The height and weight management screen obtains its view model without the injected view model factory, unlike other fragments such as the hospital screen. That probably leaves it unable to receive the dependencies it needs. Its Compose content is also written inline and duplicated across two branches. Every recomposition builds a new Calendar and recomputes the latest data, and the edit callback repeats the same row lookup three times. The screen should get its view model through the injected factory. It should use the same shared screen wiring as the other compiled screens. Add and edit should still open the input screen, with edit using the clicked row's date.

Right now the fragment's lazy view model calls ViewModelProvider(this) with no factory. HeightWeightManagementViewModel probably needs injected dependencies, so it depends on the default factory being able to build it. The hospital actions already do this differently: they take fragment.viewModelFactory, pass it to ViewModelProvider, and note that the factory has to be injected before the first call. I want this fragment to follow that pattern, so viewModelLazy becomes ViewModelProvider(this, viewModelFactory).

The setContent block carries most of the weight. It wraps everything in LunaTheme and collects uiState with collectAsState. It builds a Calendar moved forward by one in field 5 and calls provideLatestData on every recomposition. Then it branches on whether getString(2131822044) equals "v4". Only in that branch can ContentEmptyScreen appear, and it appears when noDataText() is non-null or when there is no graphItem and tableItems is empty. Otherwise both branches render HeightWeightManagementScreen with the same add and edit lambdas. The edit lambda runs the same first { height and weight match } lookup three times, once each for YEAR, MONTH and DAY_OF_MONTH. It sets those on the Calendar, turns the result into a LocalDate and calls startInputActivity.

The other compiled screens already use a shared mechanism. MensPhysicalConditionRecordsActivity hands a ComposeLambdaWrapper of a given kind to V.d_2(0, true, ...). So rather than cleaning up the inline lambda, I replace it with setContent(V.d_2(0, true, A.ComposeLambdaWrapper(this, 22))). Kind 22 shows ComposeScreens.HeightWeightManagementScreen over the view model's state. Add goes to HeightAndWeightActions kind 0, and edit goes to g0_2 kind 27. The collectAsState import is then unused and can go. I still need to check whether kind 22 keeps the "v4" empty-state switch and ContentEmptyScreen. If it doesn't, the no-data case behaves differently, so I have to confirm that.

The wrappers live outside this class, so the helper that launches the input screen can't stay private in the companion. I make it a @JvmStatic fun named updateList, which the Java case can call as HeightAndWeightManagementFragment.updateList(fragment, date, items). Its parameters stay the same: the fragment, a nullable LocalDate, and a list of HeightWeightManagementUiState.Item. Kind 27 casts its target to the fragment and reads getViewModel().itemsState.getValue() when the click happens, not a snapshot captured during composition. It loops for the first item whose height and weight match the clicked one by Objects.equals and calls updateList with that item's date and the list.

On edge cases, the lookup still returns the earliest of any rows with identical values. That is a known weakness I'm carrying over, not something I'm endorsing. If nothing matches, it still throws NoSuchElementException with the message "Collection contains no element matching the predicate." The date now comes straight from item.date, with no Calendar round trip. That removes the old concern about the zero-based MONTH, and the day offset applied to the fresh Calendar no longer matters. One difference I need to watch: edit now passes the item list as the data argument, where it used to pass provideLatestData. I have to confirm the input activity accepts that, and check what add passes in HeightAndWeightActions kind 0. The viewModelFactory field also has to be injected before the first getViewModel call.

For tests, I'll check that the view model comes from the injected factory. Clicking a row should start the input screen with that row's date, and with duplicate rows it should resolve to the first. Add should pass a null date. Clicking an item that is no longer in itemsState should throw NoSuchElementException. I'll also cover the empty-state rendering under the "v4" string, however kind 22 turns out to handle it.